The Robolectric tests all reach their screens the way a user would, by launching the home screen and tapping an entry in its grid. Each test class carries its own copy of that routine, under a different name and with small differences. LoginActivityTest has userCentre, ZiXunActivityTest has open, Live_ActivityTest and BarActivityTest each have a fromGrid, and MainActivityTest inlines the launch intent itself. Other test classes reach into LoginActivityTest just to borrow userCentre. There should be a single shared way to open any home-grid entry and to start the home screen, used by every test, so that the suites read the same and a change to how the app launches is fixed in one place.

Right now LoginActivityTest defines userCentre. It starts MainActivity from the package manager's launch intent for com.pelmera.aqgd, calls performItemClick on R.id.gridview at position 9, and starts whatever nextStarted returns. RegistActivityTest, ForgetActivityTest and UserSettingActivityTest all call LoginActivityTest.userCentre, so they depend on a sibling test class for a navigation helper. ZiXunActivityTest and Live_ActivityTest do the same thing parameterised by position. BarActivityTest differs in a way that matters. Its fromGrid uses Robolectric.setupActivity(MainActivity.class) rather than the launch intent, and it returns the intent, which the caller then starts. Some tests therefore exercise a different startup path than others.

Every test class already extends TestSupport, which holds start and nextStarted. That makes it the natural home for two helpers. One is home(), which starts MainActivity from the launcher intent. The other is openFromHome(position), which taps that grid position and starts the resulting activity. I keep the generic return type so callers can assign straight to LoginActivity or ZiXunActivity without casts, as the current helpers allow. I prefer the launch-intent path over setupActivity because it matches how the app is really opened, and most tests already use it. MainActivityTest's launch() and its missing-banner test can use home() too, keeping their own waits afterwards.

LoginActivityTest then drops userCentre along with its now-unused imports: Activity, GridView, MainActivity and RuntimeEnvironment. Its three tests call openFromHome(9) directly. enter stays in LoginActivityTest, since it is login-specific and the other tests still use it. The callers in Regist, Forget and UserSetting switch to openFromHome(9). The other test classes lose their local copies and stale imports. TestSupport will need imports for GridView, MainActivity and RuntimeEnvironment, and probably Activity as well.

There is no new behaviour to pin down here. The existing tests are the check. Login with a registered user must still finish the activity and save the uname. A wrong password must still toast the server's error and leave preferences empty. Empty fields must still toast without a request. BarActivityTest is the one to watch, because its pages are now reached through the launcher intent rather than setupActivity.